The video info screen in the voting flow misbehaves across its lifecycle. Once the screen pauses, the player is released, and coming back to the screen does not bring the video back. A text button stays visible with stale behaviour when it should not be offered. Work started by the screen keeps running after its view is destroyed. Returning to the screen should resume the same video, the button should only show when it applies, and nothing should outlive the view.

Right now `startPlayback(video)` turns the video into a content resource and sets up `player`. The pause path calls `pause()` and `destroy {}` on the player and hides `playerView`, but it leaves the `player` field pointing at the destroyed instance. `onResume` then calls `play()` on that dead object, and it does not remember which video was showing, so it has nothing to rebuild from. I'll store the last video in a `currentVideo` field when `startPlayback` gets real content, and null out `player` after destroying it. In `onResume`, if `player` is null and a video is known, I call `startPlayback` again before the existing play call. I prefer this to skipping the destroy on pause, because releasing the player while paused is probably intended. `startPlayback` seems to make `playerView` visible again, but I still need to check that.

The text button is only set up in the branch where `findVotingUiMediator()?.refresh()` is wired. In the other branch its visibility is never touched. The view may be reused or shown in a new state, so I'll set it to `View.GONE` there explicitly.

`onDestroyView` currently only calls super. The flows collected with `launchIn(scope)` keep going after that, so I'll cancel `scope` there. Once a scope is cancelled it can't be reused, so I need to check that the screen never re-binds after `onDestroyView`. A test should check three things: pause followed by resume creates a fresh player for the same video, the button is gone in the non-refresh state, and state updates stop after the view is destroyed.